The update result screen's field for the minimum version code is named `intervalLabel` on ScreenManager. That name is misleading, since the field shows `minimumCode` and is labelled "Минимальный код: ". Rename the field and its accessor so the name says what it holds. Misleading names like this make the update code harder to maintain.

In UpdateThread.run, once the check finishes, the result labels are filled from MidletMain.updateChecker. The minimum code value goes into `intervalLabel()`, but nothing about it is an interval. The StringItem's caption is "Минимальный код: ", so the name is probably left over from some earlier use. I'll rename it to `minimumCodeLabel`, matching the caption and the `minimumCode` field it shows. Renaming the field, its accessor in ScreenManager, the append into resultScreen, and the call here keeps everything consistent. Adding an alias and keeping the old name would only keep the confusion going.

While I'm here, the constructor parameter is called `startup` but has type NewsCanvas. I'll call it `canvas` and update the class comment that refers to it, noting again that it is not stored. Neither rename changes behaviour. CanvasJobsTest should assert through `minimumCodeLabel()` that it reads "10", and any other callers of the old accessor still need a search.